The base player class exposes `tag`, `startOffset`, `playStartTime` and `currentSource` to Java callers as plain fields. The Java player code still calls the getter `getTag()`, so it no longer matches the class it reads from. The callers need to read these values directly as fields so the player code builds and behaves the same.

In this state-update job, the title and top bar are decided through `playbackMenuViewModel.getTag()`, called twice. Once the `tag` property on `BasePlayer` is marked `@JvmField`, Kotlin stops generating a getter, so those calls no longer compile. The fix in Java is to read the field as `playbackMenuViewModel.tag`. The value is the same either way. The short/match prefix check, the null check and the title text logic stay as they are.

I could keep a getter by adding an explicit one in Kotlin. But the aim of the change is direct field access, and at least one other Java caller already reads `getViewModel().tag`. Other Java callers also need to switch, for example the live play lambda, which uses `getTag()` and `getStartOffset()`. Any remaining `getPlayStartTime()` or `getCurrentSource()` calls still need a search. A test should confirm that a tag such as "short:42" still hides the title and top bar, and that the speed label is still applied.